The revisions table's label provider keeps its own map from image descriptor to created image and disposes those images by hand. The change and compare views do the same kind of caching, each in its own way. This duplicated bookkeeping is easy to get wrong. A missing or broken node icon should fall back to a default image rather than fail. The revisions table should use JFace's shared, reference-counted image handling so the same icon is not allocated separately by every viewer, and all its images are still released when the table's provider is disposed.

Right now `getColumnImage` asks `RTBWorkbenchAdapter` for the node's `ImageDescriptor` and looks it up in a private `HashMap`. On a miss it calls `descriptor.createImage()` and stores the result. `dispose()` walks the map's values, disposes each image, and clears the map. That works, but it is a small copy of what JFace already does, and it has no fallback: a null descriptor makes the lookup path call `createImage()` on null and throw. The same pattern exists in the change label provider and in the compare nodes, so I am replacing it everywhere with one approach.

For the revisions provider I am using a `LocalResourceManager` built on `JFaceResources.getResources()`. It shares images with the global registry through reference counting, and disposing the local manager releases everything this provider allocated. I am not using the global registry directly here, as the compare nodes will, because this provider has a clear lifecycle and should give its references back. `createImageWithDefault` also covers the null and failure cases by returning the default image. Calling it on every paint just bumps a count inside the local manager, and `dispose()` frees it all at once.

The base image is passed on to `DecoratedImageCache` to be decorated. In `dispose()` the cache is disposed first, then `resourceManager`, then `bold`. That order keeps the base images alive until the decorated copies are gone. A test should check three things: the provider returns the same `Image` each time for the same node type, the image is not disposed while the provider is alive, and a node with no usable descriptor gets the default image instead of an exception.